The invoice test jumps straight into the invoice manager screen by launching it through an intent helper. That skips how a real user gets there, so a broken entry path (the Mine tab, then wallet, then invoice management) would go unnoticed. The test should reach the screen through the app's own navigation, the way a logged-in buyer would. It should keep the same assertions about which orders can be invoiced.

Right now the test for applying for a company invoice makes a bare AppHost. It calls IntentUtils.gotoSingleFragmentEmptyActivity with a NEW_TASK intent and SingleFragmentActivityTypeEnum.TYPE_INVOICE_MANAGER, then calls settle. This proves the fragment renders, but not that anything in the UI leads to it. The coupon and demand-order tests are moving the same way. They start from MineTestSupport.mineTab or mainActivity with the buyer's phone number and click through visible labels. I'll do the same here with MineTestSupport.mineTab("13700008012"), which matches the buyer this test creates, then click "钱包" and then "发票管理". I won't keep the intent shortcut as a fallback, since it would hide the very navigation bugs this test is meant to catch.

The helper probably logs in or drives real activities in a way that can throw, so the test method now declares throws Exception. The Intent, RuntimeEnvironment, SingleFragmentActivityTypeEnum and IntentUtils imports are no longer used and go away. The assertions stay as they are: the invoiceable order at ¥115 shows and the ¥60 order does not. Any click label change in the wallet screen will now break this test, which is intended.